In PageOptions, the setters setNumerote, setHeadPage and setFootPage name their parameters with the m_ field prefix. Each parameter shadows the field it assigns, so the body only reads correctly because of "this.". Rename the parameters to plain names, matching the other setters, with no change in behaviour.

Right now setNumerote takes a boolean named m_Numerote, and setHeadPage and setFootPage take Strings named m_HeadPage and m_FootPage. Each assigns this.m_X = m_X. That works, but the parameter shadows the field. If someone drops the "this." later, the field is never written and the compiler says nothing. The setters nearby, such as setContentInsets taking insets, already use plain parameter names. So I rename the three parameters to numerote, headPage and footPage and keep the this.m_ assignments as they are.

I could rename the fields instead, but the m_ prefix is the class's field convention and other code probably references those fields, so only the parameters change. Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs editing. A test only needs to check that each setter still stores its argument in the right field.